The view binding classes pass hard-coded integer resource ids, such as 2131558503 and 2131362166, to inflate and findChildViewById. Nobody can tell which layout or view a number refers to. Any change to resource generation would silently break these lookups. The bindings, starting with the community view pager fragment, should refer to layouts and views by their symbolic resource names so they stay readable and in step with the resources.

Right now CommunityViewPagerFragmentBinding inflates layout 2131558503. Its bind method then checks four ids in a fixed order (2131362166, 2131362663, 2131364338, 2131365087) for the fab, divider, tabLayout and viewPager. The first one not found sets the missing-id report. These literals only hold while the generated R class keeps those exact values. Any new or removed resource shifts the numbering, and the lookups then miss or hit the wrong view with no compile error. I could put a comment next to each number, but that still drifts. Referencing R.layout.community_view_pager_fragment and R.id.fab, R.id.divider2, R.id.tabLayout8 and R.id.viewPager2 lets the compiler tie each one to the real resource. That needs an import of org.pelnenex.android.activity.R.

The names divider2 and tabLayout8 are odd, so I need to confirm they really map to the old numbers in the current R before swapping. The comment in bind says checks run in ascending id order, which holds for the current numbers. Once symbolic names are used I should verify it still holds or soften the comment, though the check order itself stays the same. The other binding classes and TermsRulesFragment have the same literals and get the same treatment. A test should inflate each binding and assert that every field is non-null. It should also assert that removing a child makes bind report that child's resource name.